The video-call screen test launches VideoCallingActivity and never tears it down. Activities left alive in Robolectric tests can leak state such as the TRTC cloud instance or pending main-looper work into later tests and cause flaky failures. Each test should leave the activity destroyed when it finishes.

In CallScreensTest the activity comes from a chain of Robolectric.buildActivity(...).setup().get(). That keeps only the activity, so the controller is gone and nothing can drive onDestroy. The test clicks mute and switch-camera against call.trtcCloud, and the activity keeps running after the final assertion. Whatever it holds, probably the TRTC cloud and any listeners or posted work, is never released before Robolectric resets the environment for the next test. I am fixing the same pattern in the WebSocketServiceTest activities so the suite behaves the same way throughout.

My fix is to keep the ActivityController in a local variable, take the activity from controller.get(), and call controller.destroy() at the end of the test. The other option is to drive call.finish() or move the teardown into an @After. I rule out finish() because it does not run the full lifecycle. An @After would mean turning a local into a field for a single test. destroy() goes after the last assertion, so it cannot affect what the test checks. It also means onDestroy now runs in this test, and that release path needs to work against the test's fake cloud.